The Robolectric tests that log in through the login screen and then open talent, coupon, wallet or blind-box screens depend on the run order. When an earlier test class has left a logged-in user behind, the login flow doesn't behave as it does on a fresh start. Each test should start with nobody logged in, as a new app process would, so it passes on its own and in any order.

Tests such as TalentCollectionActivityTest's collectedGoodsShowAndCanBeRemoved start with Ui.login for a phone number, wait until the LoginActivity has started its next activity, and then open the screen under test. The login state lives in the AppInfo singleton, which probably survives from one test class to the next in the same run. So a login set by an earlier class is still present when this test starts. That probably changes what LoginActivity does, or which user the screen sees. A real new process would start with no login.

The fix is to clear it with AppInfo.getInstance().setLoginEntity(null) as the first statement of each such test. I put it in every affected class: coupons, talent centre, revenue, application, bank cards, blind box and the pop tests. I could have built a shared reset into Ui.login, but that would hide side effects inside a helper other tests use. The explicit line keeps the reason visible next to the test. The tests should keep passing whether they run alone or after the other classes.